The stored installation entry's builder type still uses the old Fid-style naming. Its setters do not match the entry's getters (getIdentifier, getCreationTime, getExpiresIn, getErrorMessage). Callers such as the persistence code that reads and writes the entry therefore cannot use one consistent vocabulary. Builder and entry should line up, one setter per getter.

SyncJobState's static builder() creates an AutoSyncJobStateBuilder and seeds it with creation time 0, ATTEMPT_MIGRATION and expiresIn 0. Both builder() and the abstract toBuilder() still declare SyncJobStateBuilder as their return type. Code that rebuilds an entry, like the reader in PairHolder, still calls setFid, setTokenCreationEpochInSecs, setExpiresInSecs and setFisError. The getters it pairs with have already moved to getIdentifier, getCreationTime, getExpiresIn and getErrorMessage. The status type there is also still SyncJobStatus rather than RegistrationStatus.

I am introducing an abstract InstallationEntryBuilder with setters named after the getters. AutoSyncJobStateBuilder will extend it, and the return types of builder() and toBuilder() change to it. This keeps the seeding in builder() as it is. AutoSyncJobState's toBuilder() must return the new type. PairHolder's persist and read paths need updating, but the JSON keys ("Fid", "TokenCreationEpochInSecs", "ExpiresInSecs", "FisError") stay the same so files already on disk still load. Other users of the old builder name probably exist and need a look. A test should round-trip an entry through persist and read and check it is equal, and should check that builder() defaults survive build().